On the More → Contacts screen, flipping the contacts on/off switch does not take effect right away. The enabled setting for the contacts source is not stored, and the contacts sync job is neither started nor stopped. A user who turns contacts sync on expects the address book to begin syncing, and one who turns it off expects the periodic sync to stop. The switch should save the setting and start or cancel the contacts sync the moment it changes, and a test should confirm this.

AndroidContactsScreen builds a ContactSourceSettingsViewAlternate in onCreate and sets it as the content view, with nothing else configured on it. Going by the symptom, the settings view probably only holds the switch state until some explicit save happens, and this screen has no such save step. So a tap changes the widget and nothing else. The view seems to have an auto-save mode (setAutoSave), which probably writes the config and triggers scheduling on each change. I still need to check that this path really persists the enabled flag and calls into the job scheduling.

The smallest fix is to enable auto-save on the view right after it is constructed in the screen, with a short comment saying why. Another option is to add a save-on-back hook in BasicFragmentBackActivity or to listen to the switch in the activity. Either would duplicate logic that the settings view already owns, and it would only run on leaving the screen, not "at once".

The test goes into the existing ContactsSyncJobTest, which already drives ContactsSyncJob against TestServer. After TestServer.signIn, I build AndroidContactsScreen with Robolectric and find the switch by R.id.sourcebasicsettings_btnOnOff. I get the contacts SourcePlugin from the controller's refreshable plugin manager at index 1, which I assume is the contacts source and should verify. After signing in, contacts are probably enabled. The first click should therefore disable the source, leaving getConfig().getEnabled() false and no pending job under the id ("Periodic" + simple class name).hashCode(). The second click should re-enable it and leave a pending job under the "Single" id.

The test relies on the scheduler ids being derived from those prefixes plus ContactsSyncJob's simple name, and I need to confirm that against how jobs are actually scheduled. It needs new imports for assertNull, Activity, CompoundButton, the screen, Controller, SourcePlugin and the app's R class. The class comment should also mention the switch behaviour.